Two things break on the main screen. After the activity is recreated, as on a rotation, tapping the add button no longer focuses the input on the page being shown. And once swiping is turned on for the pager, taps stop reaching the pages: controls such as a row's radio button do nothing. Focus should land on the visible page after recreation, and with swiping on, a horizontal drag should change pages while taps still reach the page.

On recreation the FragmentManager restores the old page fragments, and FragmentPagerAdapter's instantiateItem hands those back by tag instead of the instances getItem would give from mFragments. The list then still holds fragments that are never shown, so anything that reaches a page through that list, probably the add button's handler, acts on a detached fragment and focus goes nowhere visible. I'll override instantiateItem to take what super returns and store it back into mFragments at that position, so the list always holds the fragment that is displayed. That is simpler than making the activity look fragments up by tag. The cast to TaskFragment assumes every page is a TaskFragment, which I believe holds. The adapter exists in both the jsyq and todolist packages, so both need the override.

The second bug is in TDLViewPager: onInterceptTouchEvent returns isSlide as is, so with sliding on it steals every event, taps included. Returning isSlide && super.onInterceptTouchEvent(ev) keeps the no-swipe default and lets ViewPager's own logic take over only a real horizontal drag. Its javadoc needs the same update in the copy that has one. In the tests, I'll rebuild the activity with an ActivityController, recreate it, tap the button and check that page 2's input has focus. For the pager, I'll seed an entry, swipe to page 1, tap its radio button and check the row reads "a+".